GameRankTitleActivity no longer compiles against the current shared base classes and widgets. The shared toolbar, list and result APIs it calls by their old names have been renamed, and one listener callback's parameter type has changed. The page needs to build again and keep its behaviour: the current user's or a given user's game ranks, refresh-driven loading, and the failure/retry handling.

The activity wires itself to the base toolbar through `toolbar`, sets up the rank list with `recyclerView.setup()`, reads ranks via `result.getGameRanksLevels()`, and overrides `onExtraSecondOptionClick(v: View)`. The shared code has moved underneath it. The base activity now exposes the toolbar as `commonToolbar`. NiceRecyclerView's layout-manager setup is `initLayoutManager()`. The result's ranks are probably a Kotlin-visible property now, `gameRanksLevels`. The toolbar listener passes a nullable View, so a non-null override no longer matches. Sibling screens such as WealthFriendsListActivity and PwdSetSuccessActivity need the same renames, so this is a coordinated API move and not anything page-specific.

I keep this to a mechanical rename. I leave the logic alone: load-more stays disabled, the refresh still starts immediately, `activityName` still tags the request, and the flag branch still decides between showing ranks and the Failed view. `onExtraSecondOptionClick` is empty, so making `v` nullable is harmless. The check that matters is that the activity compiles and overrides the listener correctly. Beyond that, a quick test should confirm that a successful result still fills the adapter, and that a failure with no data still shows the retry state.